The dealer search screen and its adapters return their result with a bare literal 102, and the screens that receive it compare against the same literal. I want every place that sends or checks this result to use one shared, named constant. Right now nothing ties those numbers together, so they can drift apart silently, and a reader can't tell what 102 means.

SearchRlv_Adapter puts "ID" and "NAME" into an Intent when a row is tapped, calls mActivity.setResult(102, intent) and finishes. Its comment tells the caller to look for 102. Search_Adapter, KeySearch_Adapter and SearchActivity hard-code the same 102 for their own return paths: keyword, district, service station, and the case with no extras. Every one of these has to agree with the receiving onActivityResult. The literal gives no sign of that link. PlayVideoActivity has the same problem with 103 to 107.

I'll have every sender use IntentManage_Tag.SEARCH_RESULT and reword the comments to refer to the constant. The value should stay 102 so nothing changes at runtime. The callers that check for 102 probably need the same swap, and I still need to track them down. A test should check that each adapter and SearchActivity return SEARCH_RESULT with the same extras as before.